The accounts test suite drives the app the way a user would, by typing and tapping on screen, except for one test. That test sets a bad token and calls the wallet request on the network layer directly, then checks for a 401 and no success callback. It tests the network client's error path rather than anything a user can do on the accounts screens. The accounts suite should cover only user-visible account flows, so this test should go.

Every other test in AccountsTest uses the phone helper: it types into fields, taps buttons and asserts which activity ends up on top. aWrongTicketGets401AndNoSuccess is different. It writes a user id and a made-up token into SPUtils, builds an anonymous ShareJsonHttpResponseHandler around ShareNet.getShareNet().getMyWalletInfo, settles the phone, and checks that only gaganosucc fired, with 401. Then it confirms through the backend helper that the real user's call still returns code 0. So it pins down how the handler routes a rejected ticket, which is a property of the network layer, not of an accounts flow. I am dropping it from this suite and not rewriting it as a UI test. There is no screen step here that produces a wrong ticket, so a UI version would need the same direct token edit anyway. Whether that check should live in a network-level test is a separate question that still needs a look.

Without the test, several imports are unused: NetWorkErrorException, ShareJsonHttpResponseHandler, ShareNet and JSONArray. I remove them. I keep JSONObject and SPUtils, which are probably still used by other tests in the file, and I should confirm that before compiling. Nothing else in the file depends on this test. The remaining tests stay as they are, and a plain run of the suite is enough to show they still pass.